The course lesson fragment calls its libraries through short names whose meaning is unclear: the event bus, the pull-to-refresh layout, Glide, and the RecyclerView and ViewPager types. Nobody can tell what a call like `refreshLayout.u(1000)` does, and the file is tied to a refresh-layout package that the other course screens are moving away from. The fragment should use the libraries' public, readable APIs and the same refresh-layout package as the sibling screens, with no change in behaviour. That covers event delivery, paging on refresh and load-more, and the animated-image fallback for group-buy items.

Today `CourseLessonFragment` works, but many of its library calls go through a name I can't read. It registers with `dj.c_2.f().v(this)` in `onLazyLoad`, unregisters with `.A(this)` in `onDestroyView`, and posts menu and banner maps with `.q(map)`. The version-change handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. The refresh layout gets listeners through `k(new yc.d_2 ...)` and `L(new yc.b_2 ...)` and is closed with `u(1000)` and `W(1000)`. The group-buy image loader chains `i4.d_2.D(context).y().r(...).B1(...).x(q4.j_2.d).a2(...)`. From the way these are used I read them as EventBus, SmartRefreshLayout's refresh and load-more API, and a Glide request with a failure listener. The aim is to spell each one out by its public name and change nothing about what happens.

The event bus maps directly. `f()` is the default instance, `v` is register, `A` is unregister, `q` is post, and the annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. The order stays the same: register before `loadLitePageData` in `onLazyLoad`, and unregister after `unbinder.unbind()` but before `super.onDestroyView()`. The sibling screens (`CourseCourseFragment`, `LiteCourseActivity`, `CourseFragment`) get the same treatment. That matters because they post the same "BannerClick"-shaped maps and have to meet on one bus.

For refresh I am moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the package the other course screens now use. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. The bodies stay as they are. Refresh sets `page = 1`, reloads and calls `finishRefresh(1000)`. Load-more raises `page`, sets `loadingMore = true`, reloads and calls `finishLoadMore(1000)`. The odd cases stay too. Refresh does not clear `loadingMore`, a failed page is skipped, and the header closes after a fixed delay rather than when the request returns. This work is only about the names, so I won't fix any of those here.

The Glide chain is the part where I most need to get the mapping right. The first request asks for an animated type, so `asGif()`, with the listener typed on `GifDrawable`. `B1` applies `RoundedTransformation(10)`, so it becomes `transform`, and `x(q4.j_2.d)` reads as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The callbacks are `onLoadFailed` with a `GlideException` and `onResourceReady` with a `DataSource`, and both still return false so the target sees the result as before. The fallback request posted through `Handler` becomes `asBitmap()` with the same transform and cache strategy, into the same `imageView`. It stays behind the `ClickUtils.isActivityDestroyed` check. I'd rather use fully qualified names inline than add many imports that could clash with the `Target` import.

`ViewPager.j_2` becomes `OnPageChangeListener`, and the decoration's base becomes `RecyclerView.ItemDecoration` with a `RecyclerView.State` parameter. The overridden method is still called `g` and the body still calls `parent.p0(view)`. Those need a look before this compiles against the public `ItemDecoration`. I also still need to check the rest of the file for short names left behind, and to check that the project's dependencies actually provide the new SmartRefreshLayout package.

For verification, a test should register the fragment, post a map with event "ChangeVersion", and see the delayed reload run. It should then confirm that nothing is delivered after `onDestroyView`. Refresh should reset `page` to 1, and each load-more should raise it by exactly one and set `loadingMore`. For the image, a URL that fails as a GIF should lead to a second, bitmap load into the same view, and that second load should not start once the activity is destroyed.